The progress bar drawer still works against our own wrapper types for the draw target, the animated value, the function interface and the geometry helpers, so it cannot be handed straight to Compose as a draw lambda fed by a Compose `State`. It should work directly with Compose's draw scope and state while keeping its look: the time color fills the whole area, and a rounded bar grows with progress clamped to 0..1, with NaN treated as zero. The bar should also never be narrower than it is tall, so any visible progress still shows a clean pill shape.

Today `ProgressDrawer` implements `UnaryFunction`, casts its argument to our `Size` wrapper, and reads the value from an `AnimatedColor`. It fills the background with `Size.drawFill$default` using `time`. It reads width and height through `SizeUtils`, clamps progress with `MathUtils.clamp` after mapping NaN to zero, and, when the filled length is positive, draws a rounded shape with `Size.drawShape$default`. The bar's extent comes from `MathUtils.scale(filled, height)`, and its corner radius is packed by `LongCodec`. None of these types are what Compose hands a draw lambda, and that is the whole problem.

I want the class to be a plain `Function1` over a `DrawScope` that reads a `State`, so Compose can call it directly. The Java-facing helpers in `ComposeJava` are the natural bridge. I am adding a `drawRect(scope, color, topLeft, defaults)` there. Bit `0x2` of `defaults` puts topLeft at the origin and the rect covers the rest of the area. The mask 126 already has that bit set, so the background still fills the whole scope. For the bar I use `drawRoundRect`, and I read the draw size as packed floats through `drawSize`, taking the width and height with `unpackFloat1` and `unpackFloat2`. I still need to check that `drawRoundRect` and `drawSize` already exist in `ComposeJava` with these argument shapes, and that mask 242 means the same thing there as it did for `drawShape$default`. The clamp becomes `RangesKt.coerceIn`, and the size and radius come from `SizeKt.Size` and `CornerRadiusKt.CornerRadius`.

What `MathUtils.scale` does with its two arguments is unclear to me, so I am not carrying it over. I am stating the intent outright: the bar's width is `coerceAtLeast(filled, height)` and its height is the full height, with radius height / 2. A tiny positive progress therefore draws a full circle instead of a squashed cap, while a width of 200 at 0.4 still gives 80. Zero progress and NaN skip the bar entirely, because the `filled > 0.0f` guard stays. Progress above 1 is clamped, so `filled` never exceeds the area width. One catch: if the area is taller than it is wide, the minimum-width rule can push the bar past the right edge.

Tests should pin down a few cases. The background rect must cover the whole size at progress 0. NaN must behave like 0. At 0.4 on width 200 the bar must be 80 wide. A progress small enough that `filled` falls below the height must give a bar exactly `height` wide with radius height / 2. Values above 1 must give a bar of full width. Callers that build `ProgressDrawer` with an `AnimatedColor` must move to passing a Compose `State`.